While configuring the translator, opening the "?" model help popup and then closing it throws away everything typed on the config panel that has not been saved yet. The API key, endpoint, model, translation model, timeout and chosen target language all snap back to their stored values. Anyone who opens the help to check a model name loses their typing and has to enter it again. Unsaved edits should still be in the fields after returning from the help, whether it was closed with its button or with Escape, and Save should then store them.

Right now `ConfigScreen.init` builds every widget from scratch. It fills each `EditBox` from `TranslatorConfig` (`API_KEY`, `API_ENDPOINT`, `MODEL`, `TRANSLATION_MODEL`, `REQUEST_TIMEOUT_SECONDS`). It seeds the language `CycleButton` from `DEFAULT_TARGET_LANG`, falling back to the first entry of `LANGUAGES` when the stored value isn't in the list. Coming back from `ModelHelpScreen` runs init again on the same screen instance. Every field is rebuilt from the saved config, so anything typed but not saved is lost.

I don't want to stop init from running again, because that is how the screen gets laid out whenever it is shown, and probably on resize too. The smallest fix is to read the current widgets just before they are replaced. If `apiKeyBox` is already set, this is a second init. In that case I take the text of the five boxes and the cycle button's current value, then feed those in instead of the config values. On the first init `apiKeyBox` is null, so the config values are used as they are today. I could instead keep a separate copy of pending values, updated on every keystroke. That needs a responder on each box and a second source of truth, and snapshotting the widgets that are about to be discarded avoids both.

A few details need care. The max length and the digits-only filter on `timeoutBox` are set before the value, as they are today. The restored timeout text came out of that same filtered box, so it should pass the filter. The restored language still goes through the `LANGUAGES.contains(cur)` check, so the fallback keeps working. Widgets created after the language button still need a look, to see whether any of them hold editable state that would also be reset. The fields are all set up in one place, so the snapshot and the restore stay next to each other, with a short comment explaining why.

A nearby problem shows up once there is typing in these fields. The translate key handler in `ClientEvents` fires even while a text box has focus. Typing the letter bound to it into a config field opens the overlay instead. That check should skip when the current screen's focused widget is an `EditBox`.

The tests should cover both cases. In the help test, retype "minicpm-v" to "llava", open and close the help both ways, and check the same screen instance comes back. Then click Save and assert `TranslatorConfig.MODEL` is "llava", which proves the edit survived the re-init. A second test clicks into the model field and sends the key that types a "g". It then asserts the config screen is still shown rather than the selection overlay.